The complaints feature's DI module and view-model factory depend on the chat presenter's view contract to reach the complaint interactor, so complaints are tied to the chat package. Complaints should depend on their own domain-level interactor contract so the two features can evolve separately.

Right now ComplainModule binds ChatPresenterView to ComplainInteractorImpl. ComplainViewModelFactory casts the dialog's second delegated property, the interactor, to ChatPresenterView before passing it to ComplainViewModel. So the complaint wiring is keyed on a chat presentation type even though the implementation is complaint-specific. I want a complaints-owned interface in the domain interactors package, ComplainInteractor, that declares the same methods the view side uses: getSession returning a Screen, getChatMessages(id) returning a Completable, and showMessage(ComplainInitData). Rebinding under that key and casting to it keeps the behavior the same and drops the chat import. Keeping the old key alongside the new one would leave the coupling in place.

Other changes have to land at the same time. ComplainInteractorImpl must implement ComplainInteractor. ComplainViewModel's constructor and ComplainDialog's interactor delegate must ask for the new type. If any of them still asks for ChatPresenterView, either Toothpick finds no binding or the factory's cast fails at runtime. The factory comment warns that delegated properties 0 and 1 must stay the form and the interactor, so that order has to stay fixed. A test should resolve ComplainInteractor from ComplainModule and get a ComplainInteractorImpl. It should also check that the view model can be built through the factory without a ClassCastException.